Across the Robolectric suites, each test setup plants a fake signing certificate on the app's package info, because the base activities read the signature in onCreate. Screens should open without any package signature, so tests can run against the plain installed package without that repeated stub.

Right now `PopupTests.installedApp` fetches the package's mutable `PackageInfo` through `shadowOf(context.getPackageManager())` and sets `signatures` to a single made-up `Signature`. The same step is copied into `Screens.install`, `AccountTestSupport.signApp`, `HeadsetsTestBase.setUpPhone`, `Controls`, `BackgroundServiceTest.startAndConnect` and `WidgetTestSupport`, several with a comment saying BaseActivity or BaseThemeActivity reads the signature. Once those activities stop reading it, every one of these stubs is dead setup. I would rather delete them all than merge them into one shared helper, because a leftover helper would imply a dependency that no longer exists.

In this file I only remove the two stub lines and the `PackageInfo` and `Signature` imports. `Application` and `shadowOf` stay, since the `grantPermissions` call still uses them. Callers of `Screens.install` and `AccountTestSupport.signApp` still need a look so they no longer call the removed methods. A test should pin down that activities launch on Robolectric's default package info, which has no signatures.